The account manager repository API exposes parameterless getters such as getAllAccounts, getAllAccountsUnsafe, getAccountManager and getAccountType as Java-style functions. In Kotlin these read oddly for what are really read-only values. The repository contract should expose them as Kotlin properties, and every implementation and caller should follow so the code stays consistent and compiles.

AccountManagerRepositoryProxy wraps a delegate. getAllAccounts and getAllAccountsUnsafe go through callIfEnabled with an empty list as the fallback, so when the account manager is disabled the caller gets nothing back. getAccountManager and getAccountType pass straight through to the delegate with no check. The interface is probably moving these four to vals, which means each override here has to become an overriding property. I use custom getters, not stored values, because the result has to be computed on every read. A backing field would capture the state at construction and stop honoring callIfEnabled, and the delegate's state can change.

The same shape applies to the encryption decorator. Its allAccounts and allAccountsUnsafe become getter properties that read delegate.allAccounts and delegate.allAccountsUnsafe respectively and then decrypt each entry. The remaining implementations and call sites, including tests and mocks that stub these methods, still need a look so they use property syntax. Because of the @SuppressLint annotation, I should check that it still applies once it sits on a property. A test should confirm that the proxy returns an empty list from both account properties when disabled, and that it forwards to the delegate when enabled.